The middle-man list screen's pull-to-refresh header or load-more footer can keep spinning when a response does not take the normal data path. Also, an empty result with zero pages still leaves load-more on. Refreshing should always finish, and load-more should be active only when there is more than one page.

Right now the response callback fills `mAdapter`, toggles load-more and no-more, and then calls `refreshComplete(pageSize)`, all inside one inner block. The comment next to that call says every outcome calls it, but it only runs when that block runs. Whatever causes the block to be skipped, probably a failed or empty response, leaves the spinner running. The fix is to move `refreshComplete` out of the block so it runs at the end of the callback either way. That is simpler and less likely to miss a path than adding a call to each branch. I still need to check whether `onError` needs the same treatment.

The load-more check `data.pages != 1` turns load-more on when `pages` is 0, so an empty list would offer a load that cannot succeed. Using `pages > 1` covers both the zero and single-page cases. Tests should cover a skipped-block response stopping the spinner, and load-more staying off for 0 and 1 pages.